Every Robolectric test class that needs the stub API server repeats the same boilerplate. It holds an ApiServer field, starts it in @Before through TestSupport.startServer(), and stops it in @After. This is noisy, and it is easy to forget the teardown in a new test, which would leave a server running into the next test. The aim is for each test class to get a started-and-stopped stub server declaratively with one field, and for any test that deliberately kills the server mid-test to keep working.

Right now each server-backed test, such as AttentionuserActivityTest, declares an ApiServer field. Its setUp throws Exception so it can call TestSupport.startServer(), and a separate tearDown calls server.stop(). Some classes exist only to host that lifecycle. Others, like this one, also build a host Activity in setUp. Tests that simulate a network failure call server.stop() partway through, and reports are read back with server.getReports().

I want a JUnit rule, TestSupport.Server, that starts the stub before each test and stops it afterwards. It should expose the underlying ApiServer as a public `api` field. A rule fits better than a shared base class: these tests already use RobolectricTestRunner and sometimes have their own @Before logic, and a rule composes with both. In this class the @Rule field replaces the ApiServer field and the @After method. setUp no longer needs "throws Exception" and now only builds the host Activity, and the org.junit.After and quabenor.stub.ApiServer imports go. Elsewhere, calls like server.stop() and server.getReports() become server.api.stop() and server.api.getReports(). That edge case matters because the rule's teardown will still run after a test has already stopped the server itself. Whether a second stop is harmless is something I still need to check when writing the rule.

While in this file, I fold the standalone defaultEmptyHint test into the existing test that already starts the activity with uid 2. That test now checks the "没有人关注Ta" empty hint alongside the title, which saves one activity launch. The existing tests are enough to pin the rule down: if the server were not started, list counts would never reach their expected values.